When the princess is already wearing a part chosen in an earlier session, such as shoes, picking that part up and dropping it back on its own spot should leave it worn. The same image should show and the remembered choice should be kept.

When PrincessDressActivity builds a placeholder for a part whose recent index is not 0, it shows that part's image. But it gives the view no resource tag; only the index-0 case is handled, by setting the default image. Tapping and drag paths probably read imageResIdKey from the dragged view to decide what goes on the target and whether the spot is empty. So a part restored from an earlier session probably counts as empty, and dropping it back on itself may lose the image or reset the recent index. The same view can look worn and be treated as empty.

I'll tag the placeholder with getPartImage(part, index, m_context) whenever the index is not 0. That way a restored part looks the same to the drop logic as one just dressed. Index 0 stays untagged with its default image, since a missing tag is what marks a spot as empty. The other option is to look up the recent index at drop time, but that would duplicate what the tag already carries. The test sets the SHOES recent index to 1 before opening the page. It checks that sho_1 shows, then touches the shoes and drops them on their own placeholder. It then asserts that sho_1 still shows and the recent index is still 1.